On the external parcel details screen, following or deleting a parcel does not end cleanly. After a follow, only the buttons are redrawn from the updated parcel while the rest of the screen keeps its old data, and a delete closes the screen without telling the user anything. I want a successful follow or delete to confirm the result and close the screen, and a failed one to leave the screen open. The screen also needs to match the current parcel models: the planned delivery date, the detailed content items and the payment details. The notification bell in its toolbar should show the current state.

Today the fragment collects two results from the activity-scoped `ExternalParcelActionsViewModel`. A follow result is passed to `bindButtons(it)`, so the action buttons are rebuilt from the returned parcel while the header, addresses, content and payments still show what was bound earlier. That gives the user a half-updated screen. A delete result calls `closeScreen()` without telling the user anything. Neither path handles an error separately. Because the view model is shared with the activity, results of actions started elsewhere arrive here too, so whatever I do runs for those as well.

I want one rule for both results. On success the user gets a confirmation and the screen closes. On error the screen stays open. I could branch inline in the two lambdas, but the logic is the same for both and carries success/error handling. So I am moving it into small collector objects handed to `collectLatestEventWithLifecycle(collector = ...)`, one for follow and one for delete, each holding a reference to the fragment. They live outside the class, so `closeScreen()`, `actionsViewModel` and `mainMenuViewModel` have to become `internal`. Closing still goes through the back dispatcher, so registered back callbacks run as they would on a real back press. Since these are one-shot events tied to the view lifecycle, a configuration change should probably not close the screen a second time. That still needs a check against how the event wrapper is consumed.

The options icon currently asks the view model to `showActions(parcel)`. I am opening the actions sheet directly with `ExternalParcelActionsFragment.showNewInstance(parentFragmentManager, parcel)` so the sheet is tied to this screen's fragment manager. The appeal button in the missing-parcel dialog stops calling `mainMenuViewModel.openFeedback(parcel)` and instead invokes a shared details action with the fragment, the parcel and a selector value of 1. What that value selects is not obvious from the call, so I will confirm it maps to the feedback/appeal path.

The remaining work is keeping up with the models. Binding now reads `plannedDeliveryDate`, `detailedContentItems` and the parcel's own `paymentDetails` instead of `deliveryDate`, `contentItems` and building `PaymentDetailsData(parcel)` here. The status checks are read as properties, so I am importing the extension properties from the parcel package (`isImport`, `isExport`, `isRejectedOrReturned`, `isCourierDelivery`, and `text` for the icon view). The deprecated `getParcelable` call gets an explicit `ExternalParcel` type argument so the branch resolves.

`ParcelContentItemsDetailedAdapter` now takes a second boolean. This screen passes `false` and the internal parcel details screen passes `true`. I need to confirm what that flag toggles so external parcels get the right content rows. The notification icon subscription already calls `handleNotificationsIcon`, so I am adding that as a private function that applies the type to `parcelInfoToolbar.ivNotifications` through `setNotificationIcon`.

Tests should cover four things. First, a successful follow result confirms and triggers the back dispatcher. Second, a follow error leaves the fragment resumed. Third, delete behaves the same way, both on success and on error. Fourth, a result arriving after the view is destroyed does nothing. Beyond that, I would check that the options icon adds the actions sheet to the parent fragment manager, and that the appeal button still reaches feedback. The last check is that the delivery date, content list and payment block render from the new fields for a parcel that has each of them set.